The view binding classes in the app's databinding package look up child views through a helper in a `views` package, `ViewLookup.findChildById`. That helper should not be a dependency here. The bindings should use the standard AndroidX view-binding lookup, so they stay consistent across all layouts and build against the usual library.

Right now each binding's bind method imports views.ViewLookup and calls ViewLookup.findChildById(rootView, id) for every id. It casts the result to the expected widget type and jumps out of the missingId block when the lookup returns null. In DialogHistorialAlertasBinding that applies to tvHistorialTexto and tvHistorialTitulo. The fix is to switch each call to ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup these bindings normally rely on, and it returns null when a view is missing, so the null checks and the break missingId flow still apply. I am not adding a local wrapper, because that would just recreate the dependency I want to drop.

This has to happen in every binding class that imports ViewLookup, not just this dialog: ActivityMainBinding, ActivityReceptorBinding, ActivityRecoverBinding and ActivityResetPasswordBinding, plus any others. Once nothing references ViewLookup, its import goes away everywhere. The build probably needs the viewbinding artifact available, so that needs a check. A test should confirm that inflating each layout still binds every field. It should also confirm that a layout missing an id still takes the missingId path.